In the swipe video player opened from the content feed, the overlay on each playing video is not filled in for the item being played. Viewers cannot see who posted a video or what it says. They cannot follow the author, like the video from the player, or tap the avatar to reach the author's profile. As the viewer swipes, the overlay should show the current item's avatar, nickname, text, follow state and like count. Following and liking should work from there and stay consistent for the same author across videos. Tapping the avatar should open that author's profile.

Today `ShiPinListTool.onStartPlay` only remembers which video started last. It stores the `KVideoView` in `currentVideoView` and the index in `currentPosition`, and does nothing else. The controller overlay, with its avatar, name, text, follow box and like box, sits inside the video view while it plays. Nothing writes the started item's data into it, so the page the viewer sees carries no author information and no working follow or like controls. The feed data already carries what is needed on each `MediaBean`: `uuid`, `nickName`, `headImage`, `text`, `doFocus` and the like fields.

The code suggests two ways to fix this. One is to keep the two remembered fields and have some other code read them to fill the overlay. The other is to fill the overlay right where play starts. I go with the second. The overlay moves with the playing video, so whatever was in it belongs to the previous item. Refilling it every time a video starts is the one point where the view, the list and the position all arrive together. So `onStartPlay` takes the `MediaBean` from `videoList.get(position).data` and does the following: it loads the avatar into `imgv_shipin_touxiang`, binds that avatar to the author's profile through `GeRenZhuYeFragment.bindUser`, sets `tv_shipin_name` and `tv_shipin_text`, sets up `cb_shipin_guanzhu` through `GuanZhuTool.initGuanZhu`, and hands `cb_shipin_dianzhan` to `initDianZhan`. Once that is done, the remembered fields have no job left. Before I drop them, I still need to check that nothing else in the project reads `currentPosition` or `currentVideoView`.

The follow state is the main edge case. The third item in the test is by the same author as the first, and its own `doFocus` is not set. After the viewer follows on the first video, the third must still come up as "已关注" and checked. I pass `true` as the fourth argument to `initGuanZhu`. I expect that makes it track follow state per uuid rather than trust each bean's flag alone, but I still need to confirm what that flag does. A video by a different author must still show "关注". Because the same view is reused, every field has to be written on each start. If one is left out, the previous item's text or checked state would carry over.

The like box depends on the item too. Its count and checked state come from the bean. The request it sends must name this item, not the last one liked, which is why it goes through `initDianZhan` with the current `mediaBean`.

The test needs to be rewritten to cover this. It logs in a user so that follow and like act as a signed-in viewer would, then serves a feed of three videos: two by author u1 and one by u2. After opening the player, it should find the single `KVideoView` and check the following:

- The first item shows "周末的海边", "小鱼", "关注" and "7".
- Tapping follow brings up the "关注成功" toast and sends `focusUuid` u1.
- Tapping the count turns it to "8", checks the like box, and sends `likeType` 1, `autherUuid` u1 and `likeId` m1.
- Scrolling to the second page shows "阿花" still unfollowed.
- Scrolling to the third shows "小鱼" followed.
- Tapping the avatar opens a profile whose `searchUuid` is u1.

This also checks that the same view is refilled on each swipe. Smaller changes go along with it: the player's fragment check moves to `AppRun.fragmentOf`, the imports gain `CompoundButton` and `KVideoView`, and the test's name now describes the whole journey.